The address list page has to build and behave correctly against the typed saved-state result helper in the base fragment. Today each spot where the page listens for the "ADDRESS_INFO" result leaves the result type unstated, so the value is not tied to the Bundle that the address editor sends back and the handler expects. The page listens from the toolbar setup, the add-address click, the add and edit item clicks, and the ok button. In each case a new or edited address should come back as a Bundle and refresh the list.

Every place in this fragment that waits for the editor's result does the same thing: getSavedLiveData("ADDRESS_INFO").observe(getViewLifecycleOwner(), this::onAddressResult), then usually navigateTo(R.id.address_edit_fragment). The editor writes a Bundle under "ADDRESS_INFO" with the address parcelable and the edit type, and onAddressResult takes that Bundle. The helper's return type is probably generic in the element type now. When the call sits as the receiver of .observe(...), Java has no target type to infer the element type from. It probably falls back to Object, and a method reference that takes a Bundle then does not fit the observer.

I could cast the LiveData, give the helper a Class parameter, or change onAddressResult to accept Object and cast inside. Each of those spreads casts or changes a signature that other pages share. An explicit type witness, this.<Bundle>getSavedLiveData(...), states the type once at the call site and changes nothing else. It is the same form the sibling fragments need: DistrictFragment and DistrictXFragment for "DISTRICT", and AddressEditFragment for "ADDRESS_SEARCH_DATA" as SearchData and "DISTRICT" as Bundle. All five call sites here get the same treatment: onAddAddressClick, the add_address and edit cases in onItemClick, initToolbar, and the ok case in onClick. The edit case still calls viewModel.onAddressClick first and then reuses the page's own arguments for the editor, and that stays as it is.

There is an edge case in the edit path. The page's arguments Bundle is passed on to the editor, so anything written into it becomes visible to this page as well. The district pickers now copy their arguments for the next page, and this page may need the same scrutiny later. For now the only change here is the typing. The editor also now compares against getTimestamp, which carries ADDRESS_ID, when it decides whether to touch the order confirm page, so the arguments this page forwards still matter.

A test should drive the whole flow through the UI. It opens the list and sees the default address first. It taps ok to reach the editor, fills the form, picks a three-level region, and saves. It then waits for the list page to come back with the new row in place, which shows the Bundle result reached onAddressResult. Editing and deleting should be checked the same way.